In the interest-registration screen, the helper that turns the chosen avatar bitmap into a Base64 string has an unclear name that says nothing about its purpose. It should read clearly at its call site and in the nearby comment, with no change in behaviour.

When the user finishes picking interests, the activity sets interest_ids. It then sets newUserVO.avatar, if bitMapAvatar is not null, to a JPEG data URI built from "data:image/jpeg;base64," plus whatever pbm returns, and calls register either way. pbm takes a nullable Bitmap and compresses it as JPEG at quality 100 into a ByteArrayOutputStream. The KDoc says it returns "" for a null bitmap. The comment at the call site names pbm and says it uses Base64.DEFAULT, which inserts line breaks. The name is unclear, so anyone reading the call has to open the function to learn what it produces.

I'm renaming it to bitmapToBase64, which states both the input and the output. The function is private, so only this class can call it, and the one call site and its comment are the only other places to update. I'm leaving the body, the null handling, the quality setting and the Base64 flags as they are, so the avatar string sent to the server doesn't change. A test, if any, should only confirm that the avatar value is built the same way as before.